Click-listener wrapping is spread across several differently named helpers in com.frame: ClickWrapper.wrap, ClickHelper.wrapClick, ListenerWrapper.wrapClick and ListenerWrappers.wrapClickListener. Callers pick whichever they remember, so the code reads inconsistently and the helper is hard to find. The address, order, navigation and password-retrieval screens should all use a single helper name for wrapping clicks.

In the address edit fragment, three listeners go through ListenerWrappers.wrapClickListener: the nav bar save button, the set-default button, and the region field that hides the keyboard. Other modules reach the same job through ClickWrapper.wrap, ClickHelper.wrapClick or ListenerWrapper.wrapClick. I'm settling on ListenerWrappers as the class and wrapClick as the method. That class already exists, and wrapClick is the verb the most helper classes use. Renaming the others toward wrapClickListener would touch fewer places.

For this file the change is only a rename at those three call sites. The wrapped listener objects and the setRightDisabled(true) initial state are unchanged. The same swap applies in the address detail, select and list fragments. It also applies to the order tasks, the navigation message handler, and the password-retrieval fragments, which move their wrapTextWatcher calls too. I still need to check that ListenerWrappers actually exposes wrapClick with the same wrapping behaviour before the old names go away. A compile across all modules is the real test. Beyond that, a quick check is enough: tapping save or set-default should still fire exactly as before.